The view-binding classes for several screens, among them the juristic tasks list, reference their view ids through `R$id` (for example `R$id.alert`). That does not match the nested `R.id` form that Java source normally uses, so these bindings probably fail to build as source. The goal is for every binding to resolve its ids through the app's `R` class, with unchanged behaviour: the same views are looked up in the same order, and a missing view is still reported by its id.

Today `FragmentJuristicTasksBinding.bind` imports `com.quararo.ticketsries.R$id` and assigns each lookup id from it before calling `ViewBindings.findChildViewById`. The lookups go in this order: alert, content, internalTicketsList, loader, placeholder, topBar. A labelled `missingId` block breaks on the first null, and `id` holds the last attempted id for the error report. The `$` spelling is the nested class's binary name, and Java source refers to it as `R.id`. So the fix is to import `R` and write `R.id.alert` and so on. I prefer this over importing `com.quararo.ticketsries.R.id` directly, because the other binding classes in the same situation (lawyer load documents, old and new, and banner order task) get the identical edit and should stay consistent.

The control flow stays as it is: the same lookup order, the same break-on-null logic, and the same cast requirement that `content` be a `NestedScrollView`. Alongside this, several Kotlin fragments switch from property syntax on `TopBarView` (`subtitle =`, `title =`) to `setSubtitle(...)` and `setTitle(...)`. Two fragments also rename the `showDatePickerDialog` argument to `date`. Other files change too, and I still need to check them for leftover `R$id` uses. A test should inflate the juristic tasks layout and confirm that `bind` returns non-null views. It should also remove one child and confirm that the error names that child's id.